Tests that open the main screen's add menu and tap an item have no handle on the main screen the helper starts. A new GPX import test needs that screen to catch the file-picker request it launches. The helper should hand that screen back to the caller.

The addMenu test helper signs the user in through signInWithPremium and starts MainActivity with SignedIn.start. It then clicks navigation_add, flushes the child fragment manager of the first fragment, and performs a click on the requested item inside AddMenuBottomSheetFragment. The started activity is held only in a local, so a caller cannot inspect what the click launched. For the GPX import path, the add-menu item probably starts an ACTION_OPEN_DOCUMENT request for a result. The test has to read that request from that activity's shadow and answer it with receiveResult. Restarting or looking up the activity some other way would be fragile.

The simplest fix is to return the FragmentActivity that already exists in the helper. Existing callers that ignore the result still compile, and the helper's behaviour is otherwise unchanged. The doc comment should say what comes back. The new test should pin down that the request taken from the returned screen is ACTION_OPEN_DOCUMENT, and that answering it opens the import screen.